The edit dialog built in TranslationLine holds its local views in variables with meaningless names: wF, x and x1. Someone reading or changing the dialog cannot tell which one is the English text field, the status line or the "translated text" heading without tracing each constructor. These variables should get descriptive names so the dialog code reads clearly. Behaviour must stay exactly the same.

In this block of TranslationLine, the entry field returned by dialog.addField for Fields.ENGLISH_TEXT is stored as wF. For rows whose type is not SERVER, it gets an onChange handler that resets memoEnglish to the stored English, with literal "\n" sequences turned into newlines. Next comes x, a TextField showing a formatted status. It uses Translation.NOT_TRANSLATED when a translation exists, and otherwise NOT_APPROVED or GOOD depending on whether notes is null. Then x1 is a left-aligned LTR TextField with the placeholder font, showing the Fields.TRANSLATED_TEXT label. Both are added with addView before the notes field. These names say nothing about what the views are for.

I'll rename wF to englishField, x to statusField and x1 to translatedTextTitle, matching what each one holds. A pure rename is enough here; pulling the views out into helper methods would be a bigger change than the problem needs. All three are locals, so the only uses to update are the onChange call and the two addView calls. Nothing outside this method can depend on them. The order of addView calls and every formatter argument stay the same, so the dialog looks and behaves as before. A quick compile and a look at the dialog should be enough; there is no new behaviour for a test to pin down.